The callback that drops every trigger declares its list of trigger names and its loop cursor with general java.util types that do not match what its list helpers actually return. This should be typed consistently so the code builds cleanly and still drops all triggers.

Today `u` reads every trigger name from sqlite_master into a list from `ya1.i()`. It releases the statement and only then walks `ya1.b(triggerNames).listIterator(0)` to drop each trigger. That order matters, so no trigger disappears while sqlite_master is still being read. The local is declared as `List` and the cursor as a plain `ListIterator`. `ya1.i()` probably returns the concrete `et0` builder type, and `ya1.b` probably expects that type, so the general declaration is the likely mismatch. I'll declare `triggerNames` as `et0` and cast the iterator to `ct0` for the loop. That lets me drop the unused `java.util.List` import. Changing the shared helpers to return `java.util.List` instead would ripple into other callers, so I'm leaving them alone.

The cast assumes `listIterator` on that list really yields a `ct0`, which I still need to confirm. If it doesn't, the cast would fail at runtime even when there are no triggers, because it runs before `hasNext` is checked. `ya1` also gains `M`, a wrapper that throws the SQLiteException for a result code. It is probably meant for this callback's error paths, and I still need to look at where it gets used. A test should check three things. With several triggers present, all of them are gone after `u`. With no triggers, `u` returns cleanly. The select statement is released before the first DROP.